When a camera has been dropped from the platform's device list while its live view is open, tapping "more" to open its settings may misbehave. The settings screen should still open for that camera, with no camera model filled in, and the loading window should close rather than staying up.

The case to cover is a camera that stops being listed by the platform while the user is on its play screen. In the test flow, SET00041 is opened in settings with CAPS, the user backs out to DevicePlayActivity2 and waits for deviceReady, then the device is removed from StandIns.platform().devices and btn_more is tapped. DeviceSettingActivity presumably looks the device up on the platform when it opens. With the device gone, that lookup probably finds nothing, and the settings screen either never comes up or the loading window stays open. I still need to check how DeviceSettingActivity handles a missing lookup result and whether it dismisses the loader on that path.

The test should pin down the visible result. After the tap, the settings activity reaches the top. After settling for 1000 ms, cameraModel is null and shownWindow() returns null. This is an edge case I want kept in the suite, next to the other settings tests in DeviceSettingsTest.